Our Robolectric screen tests depend on each other. AccountCenterActivityTest and its siblings call RegisterActivityTest.tap to click views, and each has a @Before that calls ChatListFragmentTest.freshApplication. The main-screen test keeps its own click helper that sleeps to get past xUtils' click debounce. This means a test class can't be understood, moved or deleted without dragging other test classes along, and the same logic is duplicated across them. I want common test plumbing in one shared place, so each test class stands on its own. Behaviour and assertions should not change.

Right now AccountCenterActivityTest borrows two things from sibling test classes. It has a @Before method, freshApplication, that just delegates to ChatListFragmentTest.freshApplication, and it taps the nickname row, the avatar and the logout button through RegisterActivityTest.tap. LoginMainActivityTest, LoginActivityTest and ForgetPWActivityTest follow the same pattern. NorviraMainActivityTest has its own static click that sleeps 300 ms before performClick, because xUtils drops an @Event click that comes within 300 ms of the previous one. So we have at least two tap helpers doing the same job, and a reset step that lives inside one particular test class.

The fix is to make TestSupport the single home for this. It already holds loginParent and idle, so I'll give it tap too, and route every click through TestSupport.tap. Tap needs to respect the xUtils debounce the way the old click did, otherwise back-to-back taps, such as the two textFinish taps in LoginActivityTest or the entry loop in the main test, would be silently dropped. I also need to read RegisterActivityTest.tap first, to make sure merging it into one helper doesn't change its behaviour.

The per-class @Before reset goes away. The application state still has to start fresh for every test, but that should happen once from shared setup, probably wired through the test application or runner configuration, rather than being repeated in each class. I still need to confirm where that hook ends up. ChatListFragmentTest and RegisterActivityTest will need their own copies of the helpers removed or redirected to TestSupport, and anything else that calls them needs a check.

Checking this is mostly a matter of the existing tests still passing unchanged. The nickname edit should still reach SPUtils, the avatar tap should still fire ACTION_PICK, and logout should still clear the session and open LoginMainActivity. If the reset stopped happening between tests, login state would leak from one test into the next, and tests like logOutClearsTheSessionAndOpensLogin would become order-dependent.